The apple items are only created in the post-initialization phase, which is after the client has loaded the models for registered items. Because of this, the apples probably show up untextured or without their models in game. They should be created and registered early enough to render like the block and the graete item.

Right now preInit calls registerBlocks and registerItems, and registerApples only runs at the start of postInit. The comment there says it has to come first because proxy.register and RecipeHandler read the apple fields, which stay null until then. The trouble is that model loading on the client happens before postInit, so the apples are registered too late and probably get no model. The fix is to call registerApples in preInit right after registerItems, and to update both comments.

I keep proxy.register and RecipeHandler in postInit instead of also moving them. Their only dependency was on the apple fields being set, and that still holds once the fields are filled during preInit. I still need to check that registerApples does not itself rely on anything that is only ready after init, and that the client proxy's model registration reaches the apples. A test should confirm the apple fields are non-null after preInit and that the apples render with their textures in game.